The preview-video screen's data-binding code declares a local `vm` and initializes it from itself, so it never picks up the bound VideoVM. The binding should read the view model that was actually set, so the screen's visibility, loading state and click listener work.

In executeBindings of ActivityPreviewVideoBindingImpl, the local declaration `VideoVM vm = vm;` shadows the field of the same name. The right-hand side refers to the local being declared, not the field, so this is a self-initialization. Java rejects it as a read of a variable that may not have been initialized. The build probably fails here. Even if it compiled, everything derived from it (vmVisible, vmLoading, the click listener) would work from a missing view model.

The smallest fix is to qualify the field as `this.vm`. That keeps the local name that the rest of the method already uses. Renaming the local would force edits across every derived expression. Some related bindings, such as ItemGoodsVideoBinding with its mVideoVm field, also need a getter, and those changes land alongside this one. A test should bind a VideoVM with known visible and loading values, execute pending bindings, and check that view visibility and the click listener reflect that model.